The minibar's handling of the player's activity result tests hard-coded bit masks (0x1002, 0x1020, 0x1010), and the player builds that result from the same bare numbers. Because the two sides must agree on these values by hand, it is easy to break one without noticing. The minibar should read the result using the same named result codes the player uses, so both stay in step. Its behaviour should stay exactly as it is now.

MinibarView checks resultCode with three masked tests. The first requires every bit of 0x1002: it hides the minibar, clears mMediaPlayer and returns early. The second, on 0x1020, recomputes isCastConn and mInDlnaCasting. mInDlnaCasting is reset to false beforehand, so only that branch can set it. The last, on 0x1010, refreshes CloudMediaInfoSyncHandler. NativePlayerActivity sets these same flags when it finishes, and it is being moved to named constants in Constants: RESULT_BACKGROUND, RESULT_BACKGROUND_FORCE, RESULT_BACKGROUND_CAST, RESULT_BACKGROUND_DOWNLOAD and RESULT_BACKGROUND_UPLOAD. If the minibar keeps its literals, a later change to any value on the player side would silently stop matching here.

I am swapping each literal for its counterpart in Constants and importing that class. I am keeping the form `C == (C & resultCode)`, not switching to a nonzero test like `(resultCode & C) != 0`. Every code shares the 0x1000 bit, so a nonzero test would match almost any result, and the full-match test is what the comments describe. The existing comment, for example, gives 0x1022 as a code that still counts as force. This relies on the constants holding the same values as today's literals. I probably need to check them in Constants rather than assume. The 0x1005 that the player ORs in for deletions has no name yet, so it stays a literal over there.

A test should pin down behaviour and leave names alone. A force-quit code, including one with extra bits such as 0x1022, should hide the bar without touching cast state or refreshing. A cast code should recompute the DLNA and Cast state. An upload code should trigger the refresh.